When a banner item is the empty placeholder, the view is supposed to pick one of three bundled home-top photos at random. In practice the choice is lopsided: some photos show up far more often than they should. Each time a placeholder is shown, the asset stream opened to decode the photo is also left open. The three photos should be picked evenly, and the opened asset should always be released, whether decoding works or throws.

For a placeholder item (item.hid equals Ht.EMPTY_HT.hid), the constructor switches on new Random().nextInt() % 3. It then decodes one of home_top_photo1.jpg, 2 or 3 straight from getResources().getAssets().open(...) into the ImageView. nextInt() with no bound can be negative, and Java's % keeps the sign. So the result ranges over -2 to 2. The negative values all fall into the default branch, which shows photo1. Photo1 ends up being picked about twice as often as the other two put together. The stream returned by open() is passed inline to BitmapFactory.decodeStream and never closed, so every placeholder leaks an asset handle.

The fix is to use nextInt(3), which returns only 0, 1 or 2 with even odds. That is simpler and more correct than taking Math.abs of nextInt() before the remainder, which still has the Integer.MIN_VALUE corner case. I keep the default branch, even though it can no longer be reached, as a harmless fallback. For the leak, I declare an InputStream before the try, assign it in each case, and close it in a finally block. The close call sits in its own try that swallows its IOException, because a failure to close should not override the image. The existing IOException catch for open() stays as it is.

There is not much to unit test here. A check could confirm that the index is always in 0..2, and that the stream is closed even when decodeStream fails.